The lexicon sheet has three small bugs. Choosing the top-level "type" category in the selector does not select the types folder in the tree. Deriving a default name from a path fails when the only dot sits in a directory name rather than the file name. Inserting a function or method before a selected node puts it in the right tree position, but the backing list keeps it at the end, so the two fall out of sync. All three should behave consistently.

The selection handler maps each string choice to a tree node. It handles the three type subcategories by child index under typeNode, but it has no branch for GCQuery.TITLE_TYPE itself, so picking that title selects nothing. GCQuery.TITLE_FUNCTION already maps to its folder node, root.getChildAt(1), so I add a matching branch that sets node to typeNode. In the default-name logic the guard is `dot > -1`. A path like a directory containing a dot, with an extensionless file, passes that guard and calls substring(slash + 1, dot) with dot before slash, which throws. Requiring `dot > slash` makes the dot belong to the file name. Otherwise it falls through to the empty name.

For inserts, the code calls funcRoot.insert or methodRoot.insert at childIndex. The matching entry is probably appended to list earlier, so it sits at the end. Moving the last element to childIndex keeps the list aligned with tree order. This assumes list indices match child indices under that root, which I should confirm. Tests should cover selecting the type title, a dotted directory with no extension, and that list order matches tree order after inserting mid-folder.